Call sites that report theory video clicks and build video playback data pass named arguments that no longer match the renamed analytics and VideoData parameters, such as the carousel section and mode and the video chapter and title. This file has to compile again, with the same values still reaching analytics and the player.

In this fragment, the most-viewed and category carousel click handlers report the click with screenName and screenType set to "Carousel", and the theory item click builds a VideoData with source = "theory" and name = item.name. The parameter names have moved to a consistent vocabulary. For click tracking, theoryScreenSection holds the section name and theoryScreenMode holds "Carousel" or "List". For VideoData, videoChapter and videoTitle replace the old names. MostViewedVideosFragment, SubCategoryFragment and HomeFragment are switching to the new names as well, so this file just needs to follow.

I keep the values exactly as they are: the most_viewed string or categoryName for the section, "Carousel" for the mode, "theory" for the chapter, item.name for the title. Only the argument labels change. Positional arguments stay in place. There is no behavioural change to test beyond a successful build, but a check that the carousel analytics payload still carries the same section and mode values would guard against a value ending up under the wrong label.